The app has no Live TV screen. The "channels" and "live_tv" routes lead nowhere in the navigation graph, so users cannot browse live channels by category, preview one, or open it full screen. Both routes should open a working live channel list.

Today NavGraph registers the home aliases (main, home, browse), search and settings, but nothing for channels or live_tv. Navigating to either route finds no destination, so the live channel list is unreachable. The new composable in app.ui.channels, LiveChannels, takes the same navController and viewModel as the other screens, so wiring it in is one route registration plus one import.

I follow the existing pattern for home, a loop over a list of route names that each call the same composable, rather than writing two separate composable blocks. That keeps both aliases pointing at one screen. Other files still need attention: ChannelSelectAction gains a long-press variant that opens full screen, and the list items now take IptvViewModel, so those files need to compile against it. A test should check that both "channels" and "live_tv" resolve to the live channel screen, and that the existing routes behave as before.